When a user picks "take photo" on the upload-photos screen and the screen is recreated while the camera app is open (rotation, or the system reclaiming memory), the photo they just took is lost. The returned result no longer matches the pending file, so nothing appears in the grid, and any photos picked earlier vanish as well. The screen should survive recreation and keep both the newly captured photo and the existing selections. A related problem: a failed upload leaves the progress dialog open and gives no feedback.

UploadImgActivity keeps the pending camera output path in imageUrlTemp and the chosen photos in photoPathList. Both are plain instance fields that onCreate never restores. When the camera intent is launched, the activity can be destroyed and rebuilt before the result comes back. The new instance then has a null imageUrlTemp and an empty list, so the returned photo is probably dropped and earlier picks are gone. I'll keep both values in the instance state bundle. onSaveInstanceState writes the string and the string list, and onCreate reads them back before setContentView and ensureUI. That way, whatever the UI builds from photoPathList sees the restored data. Saving to the bundle is the lightest option, since paths are short strings. Persisting them elsewhere would outlive the screen for no reason. I guard against a missing list with a null check before addAll, so an old bundle without the key doesn't crash.

While in this file, I'll also fix the upload callback. onFailure is currently empty, and its comment admits the progress dialog just stays up. It should dismiss the dialog and show a short toast asking the user to retry.

The test should drive the real path. Open the activity with an albumid and tap leftAddImageButton. Choose the first dialog item (the camera) and take the EXTRA_OUTPUT Uri from the started intent. Recreate the controller, then deliver RESULT_OK to the new instance. It should assert that the grid adapter holds exactly one item equal to that Uri's path.